In the train-ticket order flow, the delete icon on each passenger row is never exercised. Nothing checks that it shows an image or that tapping it removes that passenger. Related icon-only controls, such as the station swap and the mileage clear buttons, are getting the same checks. I want the ticket test to pick one passenger too many, see a visible delete icon on that row, and remove the passenger with it.

Right now the test picks two contacts from the common-contact screen, feeds the result back to the detail activity, and only asserts that the passenger ListView's adapter holds 2 entries. That proves the list is filled. It says nothing about whether a row's delete control shows a drawable or does anything when tapped. I add a third contact, 王五, so the test has a real reason to delete someone. The rest of the flow still ends with the same two passengers, so the submitData step and everything after it should need no changes.

Adapter count is not enough here, because I need an actual row view to reach into. So I wait until passenger_listview has 3 laid-out children, since layout may not happen straight after receiveResult. Then I take the third child's passengeer_info_del view (the id's spelling is odd but it is the real one). I assert that its drawable is non-null, which is what catches an invisible blank icon. I tap it with the shared Tap helper, the same one the other tests use, rather than performClick, so it behaves like a real touch. Finally I assert the adapter count drops to 2. That pins down both that the icon renders and that it removes exactly one row.